The "my like" module uses names that say nothing true about what they hold. The static counter that controls the delete-confirmation dialog is called selectedTab, and its threshold is called secondTab, as if they were about tabs. The goods list view model is named MyLikeItemPresenter, though it is a BaseViewModel acting as the view, not the presenter. The activity's setup helpers are also misnamed: one is resetConfiguration, and one called isAppInForeground only fills in the titles. This makes the unlike-confirmation logic and the page setup easy to misread. The names should describe what each thing actually does. Behaviour must stay exactly as it is.

Today WillInvalidViewImpl shows the "删除喜欢" confirm dialog only while MyLikeItemActivity.selectedTab is below MyLikeItemActivity.secondTab. It increments selectedTab each time removeLikedItem actually removes a row. onCreate resets selectedTab to 0, and secondTab is 1, so in practice only the first delete per screen creation asks for confirmation. Nothing here selects a tab. The variable is a shared unlike counter and the other value is the limit for confirming, so I am renaming them unlikeCount and unlikeConfirmLimit. The initial values, 0 and 1, stay as they are. The strict less-than comparison also stays unchanged, and I am updating the comment to match.

The goods-list class MyLikeItemPresenter extends BaseViewModel and implements LikeGoodsContract.LikeGoodsView. It holds a LikeGoodsPresenter, so calling it a presenter is backwards. I am renaming it LikeGoodsViewModel. Every reference has to follow: ITEM_VIEW_TYPE in WillInvalidViewImpl's layoutMap and in LikeItemViewModel.getViewType, the field and constructor call in LikeGoodsFragment, and the typed setter, cast and field in MyLikeGoodsBinding. The binding's variable id 4 does not change, and probably any layout XML that declares the viewModel variable type needs a look too. Inside that class, the onLike parameter obj becomes item. In the activity, resetConfiguration becomes initPager and isAppInForeground becomes initTitles. That helper must still run before the adapter reads titles.length.

I am choosing plain renames over restructuring, such as moving the counter off the static field. That way this stays a pure naming change with no behaviour risk. A test should pin down three things. The first delete after onCreate shows the dialog. A second delete does not. Recreating the activity shows it again. The compiled binding must also still accept a LikeGoodsViewModel for variable 4.